Code that styles RTextView rows and buttons calls helper methods with cryptic one-letter names such as `n` and `j`, and one screen goes through `helper_2`. Readers cannot tell which colour is being set. Callers should use the helper's descriptive border-colour and background-colour setters so the intent is clear.

In the adapter's pCode branch, the row's RTextView currently gets its colour through `helper.n(...)`. That is grey `white_text_3` when `bean.pCode` is empty and `text_color_main` otherwise. The same branch also sets gravity, the tag and clickability, so a recycled row does not keep the previous bean. The name `n` says nothing. By the looks of it this is the normal-state border colour, so I am switching to `setBorderColorNormal`. The arguments stay the same, and so does the gravity, tag and clickable handling.

The same cleanup has to go across the other callers. MemberDetailActivity moves its toggle buttons from `helper_2?.n` to `helper?.setBorderColorNormal`. Places that call `j` move to `setBackgroundColorNormal`. That covers RecommendInvitationActivity and the last progress node in WorkOrderEditActivity. I still need to confirm that `n` and `j` really map to those setters and that `helper` on these buttons is the same object `helper_2` was. A test should check that the empty-pCode row gets the grey border, is not clickable and has no tag, and that the non-empty row gets the main colour and is clickable.